The home work list tests only cover a stop status that needs a note. Statuses can also require a picture, and nothing checks the order when both apply: the user should be asked for the note first, then taken to the camera, and on return confirm saving the photo, with the note still stored in the resulting event. Separately, after reopening completed work, the test should check that the work actions panel is present rather than whether one particular button is visible.

Today the "more" test inserts a status 21, "Blocked", created with the note flag, taps stop 0, types "car in front of cart" into the note dialog, presses positive and then looks for the stored event. It never sets `requirePicture`, so the camera path is untested when it follows the note dialog. That sequence is where things could go wrong: the photo step depends on an activity result and a dialog shown after coming back. So I mark the status with `requirePicture = true` and extend the same test instead of writing a separate one. This also pins down that the note still ends up in the event after the picture step.

After the note's positive click I settle, then take the next activity started for result from `shadowOf(home)`, which should be the camera intent. To model leaving for the camera and returning, I pause `homeController`, deliver `Activity.RESULT_OK` with null data through `receiveResult`, resume, and settle. The save dialog probably only appears once the activity is back in the foreground, so skipping pause/resume would not match the real lifecycle. Then I press positive on the latest dialog and keep the existing event lookup. This needs imports for `Activity` and `Intent`.

For the reopen test, asserting that `button_work_done` is shown checks one button's visibility. That depends on layout and fragment timing more than on the behaviour I care about. I would rather assert that the fragment manager holds a `WorkActionsFragment` at `fragment_work_actions`. I still need to confirm that this container id matches the home layout.